The booking detail screen reformats server dates the way the unpaid bookings list shows them: a train's day and time, a ship's day, and a hotel's or tour's two days. Each of these places builds its own pair of date formatters and its own error handling, so the same logic is written three times with only the patterns changing. It should be kept in one place, so later pattern fixes apply everywhere. What users see must not change, including the fallback to the raw server text when a date cannot be parsed.

Today the method that builds the journey line for PESAWAT, KERETA and KAPAL starts with the raw "tanggal_keberangkatan jam_keberangkatan" text. For KERETA it joins the two fields, parses them with yyyyMMddHHmm and formats them as "dd MMMM yyyy - HH:mm". For KAPAL it parses only the day with yyyyMMdd, formats it as "dd MMMM yyyy" and adds " - " plus the time as sent. Each branch has its own try/catch for ParseException, which prints the stack trace and leaves the raw text in place. Separately, days() parses two yyyy-MM-dd fields and formats both as "dd MMMM yyyy". It starts from the raw "from - to" string and overwrites it only when both dates parse. All three build SimpleDateFormat with config.locale.

The common step is parsing a string in one pattern and formatting it in another, using config.locale. I will pull that into one private helper that takes the date string, the server pattern and the display pattern, and lets ParseException propagate. A helper that swallows the exception and returns the input would be tempting, but it would change the ship case: a failed parse would yield "raw date - time" with an extra dash instead of the original raw "date time". It would also let days() mix a formatted day with a raw one when only one of the two dates parses. Throwing keeps each caller in charge of its own fallback.

In the journey method I can wrap both product branches in a single try, since only one of them runs and both fall back the same way: `when` stays at its raw value. PESAWAT still takes neither branch, so its text is untouched. In days() I return the formatted pair directly and, in the catch, return the raw "from - to" pair. That matches the old rule that the raw text stays unless both days parse. I keep config.locale for both parsing and display, because month names in "MMMM" depend on it. Nothing outside this file should need to change, since the helper is private and the method signatures stay the same.

A test should cover each product: a KERETA row with valid yyyyMMdd and HHmm values gives "dd MMMM yyyy - HH:mm", a KAPAL row gives the formatted day followed by " - " and the raw time, and a PESAWAT row keeps the raw text. It should also cover a malformed date for each of these, which must leave the raw text exactly as before. For days(), it should check one case where the first day parses and the second does not, which must give the fully raw pair.